The dubbing module's view code still points layouts, ids, strings, colors and drawables at a class named AppResources instead of the package's standard resource class R. This includes the list item view, its binding and the other item bindings. That mismatch probably keeps the module from compiling, or ties it to a class that no longer matches the real resource table. Every resource reference in these views and bindings should resolve through R, so inflation, view lookups and the missing-view error messages all use the project's actual resource ids.

Right now DubbingListItemBinding inflates dubbing_list_item through the fully qualified com.alvivel.android.dubbing.AppResources.layout name. Inside the labeled missingId block in bind, it sets the id variable from AppResources.id before each findChildViewById call. The checks run through bottom_divider, dubbing_work_like_count, publish_video, user_icon, user_name, video_cover, video_name and video_time. When a lookup comes back null, control falls to the error path with id still holding the last value assigned. The like-count check does this with an explicit break; the others do it by not entering the nested branch. DubbingListItem, DubbingWorkItemBinding, WorkListItemBinding and WorkAuthorInfoViewBinding follow the same pattern. They either import AppResources or qualify it in full.

The cause is just the class name. The resources these files need live in com.alvivel.android.dubbing.R, so AppResources is the wrong place to look them up. Whether AppResources is missing entirely or only out of step with R, I still need to check. Either way, the fix is to reference R directly.

I considered keeping AppResources as an alias over R. That would spare the call sites, but it adds a second name for the same ids that has to be kept in sync. So I'm renaming the references and leaving everything else alone. In this file the names stay fully qualified, now as com.alvivel.android.dubbing.R, to match its existing style. In the files that import the class, the import changes and the short references follow. The control flow doesn't change: the lookup order, the casts, the explicit break for the like-count view, and the requirement that all eight lookups succeed before the constructor runs. Only the source of each int changes.

The error path is the subtle part. The message is built from getResources().getResourceName(id), so id has to be a real entry in the app's resource table or that call fails instead of naming the missing view. Using R keeps that message meaningful. The comment in DubbingWorkItemBinding that cites AppResources.id.video_cover as an example needs the same update so it stays accurate. Beyond the files I'm touching here, I have to search the whole module for any remaining AppResources import or qualified reference. Otherwise the build breaks again somewhere else.

For tests, I want to inflate dubbing_list_item through DubbingListItemBinding.inflate with attachToParent both false and true, and check that every field is non-null. I also want a layout that lacks one required child, for example video_cover, and a check that bind throws NullPointerException with a message ending in that id's resource name. Exercising DubbingListItem's constructor and the banned-state path covers the string, drawable and color lookups too.